The background-work helpers the HTTP client relies on sit in app.common under names that do not say what they do. The oddly named AnimatedPad runs reachability checks in the background. I want them named and placed for their actual roles so callers read clearly, with no change in behaviour.

CommandHttpClient starts its task field as a NoOpFuture so that send and abort can cancel it without a null check. The HEAD reachability probe is handed to AnimatedPad.execute, and the caller waits on a CountDownLatch. MediaCommand also comes from app.common. Nothing in these names says "run this off the calling thread" or "no task yet". I am moving the fire-and-forget runner into util as TaskRunner.runAsync, which is backed by a cached thread pool. NoOpFuture becomes util.EmptyFuture, which reports done, never cancels and returns null. MediaCommand moves to app.media as a submit-returning-Future interface, with a util.TaskExecutor implementing it.

I prefer a straight rename over keeping thin aliases in app.common, so only one name remains. That means every AnimatedPad caller has to switch. UrlChecker.checkUrl is one, and other callers still need a look. A test should confirm that the reachability check still releases its latch and reports the result. It should also confirm that abort or send before any request has been submitted cancels the empty placeholder without throwing.